The 重复片段 (repeat) toggle in quick shear selects rows that are not real repeats. The invalid rows all have empty text, so they count as repeats of each other and get ticked with the repeated ones. Repeat detection should only consider matches among normal segments, so the two toggles pick separate sets of rows.

Right now getDuplicateSegments compares each segment's text against every segment, whatever its type. The invalid rows share the same empty text, so they count as matches for one another and land in the duplicate list. That is why the checking code carries a comment saying the groups share rows: the mute and repeat groups overlap only because of this counting. I limit the inner loop so that only segments whose type is QuickShearSegment.SegmentType.NORMAL count toward a match. This puts the fix where the counting happens, and every caller gets the corrected list without filtering it again. The check on the match count after the loop stays as it is.

I keep the removeAll-then-addAll step for invalidSegments. A row can still already be in checkedSegments because the user ticked it by hand, and it has to appear only once so a single untick clears it. I update that comment to give this reason instead of the overlap. A test should check that several empty-text invalid rows next to unique normal rows give an empty duplicate list, and that two normal rows with the same text are both returned.